The drawer screens About us, Terms & Condition, Credits and Referral are four copies of the same activity. They differ only in which title and text strings they show. Any fix to the toolbar or back arrow has to be made four times. I want one shared screen behaviour, with each screen supplying only its strings.

Today Aboutus, PdfTerms, CreditsActivity and RefferalActivity each carry the same onCreate and onOptionsItemSelected. Each onCreate inflates activity_info, sets up the toolbar with the home arrow and no title, then fills info_title and info_text with its own string resources. Each onOptionsItemSelected calls finish() on android.R.id.home. Only the two string ids differ.

I'll make Aboutus the shared base. It gets final int fields for the title and text, and a protected constructor taking both ids. A public no-arg constructor passes about_title and about_text, because Android instantiates activities through that constructor. onCreate then uses the fields. The other three extend Aboutus and pass their own ids from a public no-arg constructor, dropping their copied code and imports. Intent extras would also work, but then every caller of startActivity would have to pass the strings, and the manifest entries would probably need a look. Subclassing keeps the class names and launch sites as they are.

A test should open each screen and check the title and text it shows. It should also check that the back arrow still finishes the screen.